The SetRingtoneService test class has a heavyweight end-to-end test that copies the tone_a.wav asset into the media store and then checks the ringtone setting, the copied bytes and the MediaStore row. The neighbouring audio and playlist test classes have similar broad scenario tests. The maintainer wants these scenario tests taken out, keeping only the narrower tests, so the suites stay focused and dependable. The remaining tests must still compile cleanly, with no leftover imports.

Right now assetTrackBecomesTheDefaultRingtone calls setSound with "tone_a.wav" and TYPE_RINGTONE. It expects "[RINGTONE_SET]" as the only broadcast heard. It then reads the default ringtone URI from RingtoneManager and compares its bytes with the Audio629588/tone_a.wav asset. Finally it queries that URI for RELATIVE_PATH and IS_RINGTONE, expecting a path under Environment.DIRECTORY_RINGTONES and a flag of 1. That one test depends on the content resolver, a MediaStore row with the newer RELATIVE_PATH column, InputStream.readAllBytes, and how Robolectric models RingtoneManager. It is an integration check more than a unit test, and it probably makes the class fragile across SDK and Robolectric versions.

I'm removing that test outright rather than loosening its assertions. The other test classes in this change drop their broad scenario tests the same way: the transport-control and repeat-mode runs in AudioServiceTest, the resource-array and repeat-mode playlist tests in PlaylistTest, and the podcast-feed expansion in PlaylistManagerTest. Keeping a half-checked version would only blur what the suite covers. The setSound helper stays because the remaining tests still use it. It builds the intent, creates the service, calls onHandleIntent and idles the main looper.

With the test gone, several imports become unused: assertArrayEquals, assertTrue, Cursor, Uri, Environment, MediaStore and java.io.InputStream. I drop them so the class compiles without warnings. RingtoneManager, Looper, LocalBroadcastManager, assertEquals and assertNull are still referenced in code that remains, so they stay. I still need to check that nothing else in the class uses the removed imports. The remaining tests should keep passing unchanged. No new test is needed, because this change only narrows coverage.